The settings screen does not work against the current AndroidX Fragment, AppCompat and Navigation libraries. Its lifecycle hooks, resource lookups, toolbar setup and logout dialog use short, unclear method names and reach into dialog internals instead of using the standard API. It also holds a category view model type that the settings click handler no longer matches. The screen should build and behave as before: same toolbar, same rows and actions, same logout confirmation and analytics event. It should also share the category details state that the category screen reads when a new category is started.

Right now `SettingsFragment` overrides methods named `D0`, `Z`, `f0`, `j0` and `l0`. It calls `M0()`, `K()`, `S0(true)`, reads the field `this.K` and sets `this.I`. On the activity it calls `a0` and `V`, and on the action bar `q`, `p` and `n`. What these names mean is unclear. They are not the Fragment and AppCompat callbacks and accessors the rest of the project now uses, so the overrides probably never fire or do not compile at all. The logout dialog has the same problem. It builds an `r.b.c.f` and writes the message straight into `dialog.g.f` and `dialog.g.F`, which ties the code to dialog internals instead of the public `AlertDialog` surface.

The fix is to express each step in standard terms. View setup moves into `onViewCreated`, toolbar and row wiring into `onActivityCreated`, and options-menu registration into `onCreate`. Inflation goes in `onCreateView` and cache clearing in `onDestroyView`. In `onActivityCreated`, `this.I = true` becomes `super.onActivityCreated(savedInstanceState)`. That field looks like the "super was called" marker, and a real super call keeps the lifecycle contract intact instead of faking it. `getResources()`, `requireContext()` and `getView()` replace the unclear accessors. On the action bar, the calls become `setSupportActionBar`, `getSupportActionBar`, `setElevation(0)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I could keep a thin shim that maps the old names, but that just carries the confusion forward.

For the dialog, I build it with `AlertDialog.Builder(requireContext()).create()` and use `setTitle`, `setMessage` and `setButton`. I keep the button ids -1 and -2, which are positive and negative, with the same listeners. `setMessage` already updates the message view if one exists, so the null-checked `TextView` poke is no longer needed. The analytics event still goes out before `show()`, so it counts every time the dialog is raised, whether or not the user confirms. That ordering must not change.

The view model field changes to `CategoryDetailsViewModel`, fetched through `getViewModel`. The settings click handler probably reads `settingsViewModel.isNewCategory` and sets it to true before navigating to the category screen, and the category screen presumably reads that flag from the same type. That handler and `SettingsActionClickListener` (which should call `navigateUp`) need matching updates. I also need to check that `CategoryDetailsViewModel` exposes `isNewCategory` and that `getViewModel` scopes it the way the category screen expects, since sharing that state is the point.

Timing matters for a few edge cases. `getCachedView` falls back to `getView()` and returns null when there is no view yet, so every lookup in `onActivityCreated` keeps its null check. `requireContext()` throws if the fragment is detached, which is acceptable for the category row visibility, because that runs only while the fragment is active. `navController` is assigned in `onViewCreated` and `getNavController` throws before that, so click listeners must stay wired after view creation. The comment that row listeners are keyed by index 0 to 8 still holds, and I must not reorder rows.

A test should launch the fragment and check several things. The title text should equal the `settings` string. The action bar should have zero elevation, no title and home-as-up enabled, and the navigation icon should navigate up. The category row should be visible exactly when `AppUtils.isCategoryEnabled` is true and gone otherwise. The logout dialog should show the given title, message and both button labels, and the logout event should be sent on open even when the user cancels. Tapping the category row should leave `isNewCategory` true on the shared view model before the category screen starts. Recreating the view after `onDestroyView` should not return stale cached views.